The radio programmes page fragment tests run on Robolectric's default screen size. That likely hides layout problems on small phones, where a programme's first page of two episodes no longer fits on screen. The tests should run on a small, short phone screen so that this case gets exercised.

Right now RadioProgramsPageFragmentTest is annotated only with RobolectricTestRunner. Nothing sets a device configuration, so it runs on Robolectric's default display. On a default-sized display the first page of two episodes probably fits with room to spare. If the fragment relies on scrolling or on loading the next page when the list overflows, that path is probably never taken. The tests can pass while a small phone misbehaves.

I'll pin the screen with a class-level Config annotation whose qualifiers are "w360dp-h480dp-xxhdpi", and add a doc comment saying why 480 dp matters. I prefer this to per-method Config or building special fixtures. Every test in the class should see the same cramped screen, and the qualifiers string states the intent in one line. I still need to check that the existing assertions hold on this size. The overflow behaviour itself should be checked against the layout code rather than assumed.